The navigator in SessionComponent is built from step and kind values read from the Steps and Kinds holders. Those values are moving to UiEventMapper and ActionReducer, so the navigator should take STEP_29 and KIND_0 from there to keep building and to stay consistent.

In the constructor, SessionComponent builds viewState, then the navigator, then eventBus. The navigator comes from ElementInstrumentation.of(this).create, which takes a step value and a kind value, currently Steps.STEP_29 and Kinds.KIND_0. The other changes in the project probably move or consolidate these values into UiEventMapper and ActionReducer, so this reference has to follow. The smallest correct fix is to point at UiEventMapper.STEP_29 and ActionReducer.KIND_0 and keep the same member names. I am not adding a local alias or a wrapper, because this one call site does not justify that.

I still need to check that the values are equal to the old ones, not just the same names, because create may branch on them. The construction order stays as it is, and the existing comment that getters return null during construction still holds. I should search for other users of Steps and Kinds that need the same update. A test should build a SessionComponent and check that the navigator exists and behaves as it did with the old step and kind values.